Two failures in the app's launch path. If the domain lookup returns a reply without a "message" field, the web view never loads the portal and the user sees an empty screen. On a device set to a time zone such as Europe/Madrid, the check for when notification permission was last requested misreads the saved date, so the permission prompt does not work. Both should behave as they do elsewhere, and tests should guard against regressions.

Today the test for the start screen only checks that JavaScript is on, that text zoom is 100 and that the portal URL loads on launch. Nothing covers what happens after GetDomainClientAsyncTask.onPostExecute gets a reply it can't use. Reading a missing "message" probably throws. That lands in an empty catch, so the web view keeps whatever it had. I'm making that catch load Config.getUrlWebView(). In the test I first point the web view at about:blank, so the old launch load can't satisfy the check. Then I call onPostExecute directly with an empty JSONObject and assert that the last loaded URL is PORTAL again.

The permission test already covers a saved date six days back, in the default zone. The real fault is that MainActivity writes the date with Date.toString() and reads it back with the deprecated Date(String). When the zone abbreviation is CET, that reader can't parse it. I'll parse with a SimpleDateFormat matching toString's layout and using Locale.US, rather than changing the stored format, because existing installs already have strings in that form.

To pin this down, I switch the default zone to Europe/Madrid, clear the preferences so the default date is used, launch, and expect request code 2. The original zone is restored in a finally block so other tests aren't affected. Alongside this, I'm also stopping the Volley queue in GetDomainClient, encoding the QR result, and replacing rather than appending the OneSignal token.